The helper that finds a NavController from a view is called two different ways across the view holders: some pass the view as an argument, others call it on the view. The call sites should use one consistent receiver-style lookup so navigation from list items reads and behaves the same everywhere.

In this view holder, the click handler tracks the event and then calls findNavControllerByView(itemView) to navigate to AppDirections.toReal(realId). Other holders call the same helper as itemView.findNavControllerByView(). So the helper is reached through two call shapes, and the naming repeats "ByView" even when the view is already the receiver. I want a single extension, itemView.findNavController(), that still returns a nullable controller. That way the ?.navigate call keeps skipping navigation quietly when no controller is found, and the tracking call that runs before it is unaffected.

I could keep both call forms, but that leaves the split in place. Instead I update the import and the call here and in every other holder that uses the old name: BestAssistViewHolder, FlashCardViewHolder, RoomCategoryHolder, the ranking holders and the DiaryDetailRouter callers. The new extension's name probably clashes with androidx's View.findNavController, so I need to confirm the utils import wins and that the result stays nullable. A test should check that a click with no NavController attached does not crash and still tracks the event.